The stats menu shows the current floor against a hardcoded total of 16. If the number of floors in the game ever changes, this label goes stale and quietly shows the wrong total. I want the floor counter to always reflect the game's real floor count. Separately, the "CERRAR" button in this menu is an outlined white button. The pause and merchant menus build the same button separately. It should look and behave identically across all menus without being duplicated.

Right now StatsMenu formats the floor line as "Piso: currentFloor/16". The 16 is a literal in the UI and has no link to however the game model defines the number of floors. The model already has a GameConstants holder, so the total belongs there and should be read from it. That way the label follows the game instead of drifting from it. I still need to check that GameConstants.TOTAL_FLOORS is actually 16 today, so the visible text stays the same, and I should look for other places that hardcode the same number.

The close button at the bottom of StatsMenu is an OutlinedButton with outlinedButtonColors(contentColor = Color.White) and bold Text. The same block appears in PauseMenu (as "SALIR AL MENÚ") and in MerchantMenu. Instead of copying it a third time, I'm adding a small internal MenuOutlinedButton(text, onClick) next to MenuPanel in the menus file, and all three call sites will use it. Once StatsMenu no longer builds the button itself, its ButtonDefaults and OutlinedButton imports become unused and should go. FontWeight is probably still used elsewhere in the file, so I'm leaving that import in place.

For testing, a UI check should confirm that the stats menu shows "Piso: N/<total>" using the constant. It should also confirm that clicking CERRAR still calls onClose. Both close buttons and the quit button should keep the same label and white bold styling as before.